The app engine's service accessors have misleading names. Call-history and group-chat storage is reached through a method called "media service", and contact lookups go through a "data service". Callers should reach each store through an accessor named for what it actually holds, so the code is easier to read.

Right now the social graph builder gets a HistoryService from AppEngine.getInstance2().getMediaService(). It keeps it in a local called median, then iterates getCallHistory() to gather NgnHistoryEvent entries for the graph. The type is HistoryService, but both the accessor name and the local name suggest media, which misleads anyone reading the code. The same mismatch runs through HistoryManager, MeetingGroupManager, MeetingGroupHelper, ChatUtils, SelectionPage, HistoryTabFragment and ScreenGroupCall. ScreenGroupCall also calls getGroupChatStore() for the same group-chat operations.

I'm renaming the accessors on the engine to getHistoryService and getContactService. I considered keeping the old names as deprecated aliases, but that would leave two ways to reach one object. Instead I'm updating every caller, including the local here, which becomes history. Whether getGroupChatStore itself is removed or still used elsewhere still needs a look. Behaviour should not change: the same service instance is returned and the same call history gets iterated. The check that matters is that the project compiles with no remaining references to the old accessor names.